The WebWidgetBinding class in the Freshdesk SDK looks up its child views with plain findViewById calls, unlike the usual view binding output, which uses the view-binding library's child lookup helper. This binding should match that standard form so it behaves like other bindings and stays consistent with the view-binding runtime the project depends on. The same views and the same missing-view behavior should remain.

WebWidgetBinding.bind currently resolves flWebViewContainer, navigationBar, progressBar, rootContainer and statusBar by calling rootView.findViewById(id) for each one. It casts the result and jumps out of the missingId block when any lookup returns null. The labeled-break structure and the id tracking are already in the standard binding shape. Only the lookup call differs from what the view-binding library's own helper does. I'll switch each lookup to ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings. I'm deliberately keeping the per-field casts, the null checks and the break-to-missingId flow exactly as they are, so the error path stays the same.

Rewriting the lookup by hand, or adding a local helper, would just drift from the library's form, so I'll use the helper directly. One difference matters for ids: findChildViewById searches only within the children of rootView and never matches rootView itself, while findViewById also checks the root. So I need to check the web_widget layout and confirm none of the five views is the root itself. If any is the root, the bind would start failing and report a missing id. I also need to confirm the androidx.viewbinding dependency is on this module's classpath.

A test should inflate the layout, call bind, and assert that every field is non-null and refers to the expected view.